The backup and version-stamping code uses its own copy of the database version number, 10023, in several places. This is separate from the schema version the helper declares. When the schema version is bumped, these places will go out of step. Backups would then be opened or stamped with an old version. Every place should follow the single declared schema version.

The backup routine in DBMethod opens both the source database and the backup destination as DatabaseFile objects with the literal 10023. getDatabaseVersion also uses 10023 in two ways. It is the fallback it returns when a file can't be opened or reports a version below 1. It is also the value it stamps with setVersion when a file reports below 1. DatabaseHelper already holds the same number as DATABASE_VERSION, and its doc comment says unversioned backup files get stamped with it. So the number is meant to be a single value that has simply been copied around. It would be easy to add a second constant in DBMethod, but that just moves the duplication. I'd rather point everything at DatabaseHelper.DATABASE_VERSION.

That field is private now, so I need to widen it to package-private. This only works if DBMethod is in the same package as DatabaseHelper, which I still need to check. If it isn't, the field would have to be public. I'll also rewrite the comment in getDatabaseVersion so it names the constant instead of only the bare number. Behaviour stays the same because the value is still 10023. The fallback and stamping paths should keep matching each other. A test should check that an unversioned file comes back as DATABASE_VERSION and is then stamped with it. It should also check that a file with a real version keeps that version. I should search the project for other literal 10023 uses.